The emptiness helpers in BaseUtils, `isEmpty` for strings and `isListEmpty` for lists, are named backwards. They return true when the value has content. Every caller uses them that way, for example only parsing `_Id` or reading `_PeopleMsg.size()` when the check passes. Anyone reading a condition takes it to mean the opposite of what it does, which invites wrong fixes. The helpers should carry names that say they return true for non-empty values. Every caller, including the group detail screen, should read correctly. Runtime behaviour must stay exactly the same.

Right now `GroupDetailExtend` calls `Integer.parseInt(_Id)` only inside `if (BaseUtils.isEmpty(_Id))`. It also reads `_PeopleMsg.size()` only inside `if (BaseUtils.isListEmpty(_PeopleMsg))`. That only works because these helpers answer "is there content?" and not "is it empty?". The same pattern runs through `HttpUtils.onSuccess`, `SMSMsgDao`, the dynamic-message adapters and `ViewUtils`. So the behaviour is what callers want, and only the names mislead.

I could change the helpers to really mean "empty" and then invert every caller. That would touch every condition's logic at once, and a missed negation would silently flip behaviour. Renaming the helpers to the positive form keeps every condition's truth value as it is, so the edit is purely about readability. In this file that covers six call sites:
- the `_Id` and `_PicUrl` checks in init
- the `_PeopleMsg` count in init and again in the `UPDATENICKNAME` branch
- the `easeMobGroupId` query branch
- the `titleName` check before the "(count)" regex

The helper definitions in BaseUtils probably need the matching rename. If the old names disappear, any caller left behind will fail to compile, which is the check I want.

Negated call sites need care. `MenuBarView.initMenu`, `SMSMsgDao.saveReceiveMsg` and `ReportExtend` use `!isEmpty`/`!isListEmpty` for the "nothing here, bail out" path. They must keep the `!` and only take the new name, and they then read as "not non-empty". I won't touch how the helpers treat null, whitespace or anything else. Whatever they accept today, they should accept afterwards.

A test should pin the helper contract: true for a non-empty string, false for null and for "", true for a non-empty list, false for null and for an empty list. At the screen level, group detail should still set the group id only when `_Id` is present, and still show "(n)" only when members exist.